In MediaManager's sound playback path, the code that sets stream volume and starts a SoundPool sound is misleading. There is a call whose result is thrown away, and a variable named as the current volume that actually holds the maximum. Clean this up so the code says what it does, without changing what plays.

After forcing STREAM_MUSIC to its maximum with setStreamVolume, the method calls am.getStreamVolume and throws the result away. It then stores am.getStreamMaxVolume in a float called streamVolumeCurrent and passes that as the left and right volume to soundPool.play. The name says "current", but the value is the maximum, and the stray getStreamVolume call makes it look as if the current level was meant to be used. The maximum is almost certainly an integer step count, so passing it where SoundPool expects a 0 to 1 gain probably just clamps to full volume. That works in practice, but it reads badly.

I am keeping the behaviour the same. I drop the unused getStreamVolume call and rename the variable to streamVolumeMax at both use sites. I could switch to a normalized gain, but that changes semantics, so I leave it out of this cleanup. Nothing else needs to change. Any check should only confirm that play still gets the same values as before.